When a remote user's stream list is refreshed, the unpublish detection sometimes disagrees with the stream matching done just before it. An old stream can be treated as still published even though no new stream actually matched it, so it stays on the user and no unpublish callback fires. Every old stream that no new stream took over should be reported as unpublished and removed.

In the non-empty branch of this update in RTCPingManager, each new stream is first looked up among oldStreams for an existing RCInputStreamImpl to pair with. Unmatched new streams are added to the user and reported as published. Matched ones get their resource state updated and possibly a mute callback. The unpublish pass then starts over: an old stream counts as still published if any new stream shares its tag and media type. That second test is separate from the pairing and can give a different answer. If two old streams share a tag and media type and only one is paired, the other still passes the loose check. It is never removed and never reported. Any other gap between the pairing rule and tag-plus-media-type comparison causes the same drift.

The fix I want is to record each old stream as it gets paired, then treat exactly the unrecorded ones as unpublished. Pairing and unpublishing then cannot disagree. I would rather not copy the pairing condition into the second loop, because it could drift again. The membership check relies on equals on the stream objects, which is probably identity, but that still needs a look. A test should use duplicate tag and media type old streams with one new stream and expect exactly one unpublish callback and one removal.